The runnable that moves the boxing target up the workout screen depends on a separate BounceState holder. Its fields are read directly: view, baseY, offset, amplitude, power. That holder duplicates state that the activity's moving-box task already owns, so the two can drift apart and the naming hides what each value means. The runnable should get its image view, screen height, speed and acceleration ratios and max scale straight from the activity's moving-box task, and the movement rules should stay as they are today.

Right now ImageBounceRunnable holds a BounceState and, on each run, reads its view. When the view's Y is below 0 it resets Y to baseY and stops there. Otherwise it moves Y down by baseY × (offset + amplitude / (y / baseY))^power. The numbers only make sense when read as screen height, speed ratio, acceleration ratio and a max-scale exponent. MainActivity.MovingBoxTask already carries those values and exposes getters, so the bounce holder is a second copy.

I'll change the field and constructor to take MainActivity.MovingBoxTask. I'll swap each field read for its getter, mapping view to getImageView(), baseY to getScreenHeight(), offset to getSpeedRatio(), amplitude to getAccelerationRatio() and power to getMaxScale(). The formula and the y < 0 reset stay exactly as they are. I'll keep the parameter and local names as they are to avoid churn. The comment's worked example still holds: baseY 100, y 200, offset 0.5, amplitude 0.5 and power 2 give a step of 56.25, leaving y at 143.75. I'll note in it which task values feed the formula. I'll need to import MainActivity. Whoever constructs this runnable probably has to pass the task now, and BounceState may become unused; both still need a look.

For edge cases, y of exactly 0 falls into the formula branch, and dividing by y / screenHeight then makes the term infinite. That happens today too, and this change keeps the behaviour rather than fixing it. A test should pin the worked example with mocked getters, and it should check that a negative Y resets to the screen height.